Tide times never show up for dates with single-digit months or days. Those dates come out as an empty list instead of the real tides. The tide data keys its dates without zero padding, such as "2024-3-9". The lookup should match that format so every date finds its tides.

Right now TideTimesApplier builds its lookup key with String.format(Locale.US, "%04d-%02d-%02d", year, month, day). For month 3, day 9 that gives "-03-09". The tidesByDate map in TideResult uses unpadded dates, as in "-3-9". So any date with a one-digit month or day misses the map, and the list comes back null and is treated as an empty tide list. Only dates where both month and day have two digits work. The better fix is to match the data's own format. Padding the map's keys when they are parsed would touch more code, and the comment describes only the key. I'll switch the format to "%d-%d-%d" and keep Locale.US so the digits stay ASCII.

The comment about the key needs to be rewritten to match. The behaviour for a null result and for a missing date does not change, and the callback still runs in both cases. I should probably check whether anything else builds keys into tidesByDate with zero padding. A test should look up a date like March 9 and get the tides stored under "-3-9". It should also cover a two-digit date like 12-25, and confirm that a missing date still gives an empty list.